The order submission task is hard to read and review. It calls getClass() on objects only to force a NullPointerException, copies values into throwaway aliases such as oldInfo2 and nullInfo, uses opaque names like f and obj, and has a boolean called disable_order that is true when ordering is enabled. It also passes raw numbers for the intent flags and the shared-preferences mode. Please clean this up so the code says what it means, while keeping behaviour exactly the same: same records saved, same activity launch, same clear and attach work queued.

Today run() builds the request JSON and sends it. On the response it saves a booking record when the inner code is 0, updates the existing download task when it is 1, and otherwise shows the failure tip. Scattered through this are statements like downloader.getClass(), orderDownloader.getClass(), recordOwner.getClass(), clearManager.getClass() and attachManager.getClass(). Their results are unused, and the comment says plainly that they only force a NullPointerException on null. Next to them are locals that only rename something already in scope, such as downloader, orderDownloader, oldInfo, oldInfo2, oldInfo3 and nullInfo. Most of these are used once, in the getClass() call or as an argument, and then dropped.

The naming makes the settings branch the most misleading. The SettingsProvider is held in a variable called f. The flag disable_order is set to optInt("disable_order") != 1, so it is true when ordering is allowed, and the comment has to explain that inversion. I will call them settingsProvider and orderEnabled and trim the comment, so the condition reads the way it behaves: a record is stored only when the setting is not 1. The listener loop's obj becomes value.

The literals get replaced by the framework constants. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK combined with Intent.FLAG_ACTIVITY_CLEAR_TOP, so the flag value does not change. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE, which needs an android.content.Context import. I prefer constants over a comment beside the number, because a reader can check them at a glance. OrderDownloader reads the same "sp_order_download" preferences with a bare 0, so I will change it too and keep the two call sites consistent. Neighbouring classes such as OrderDownloader, DownloadHandlerManager and InstallFinishChecker probably carry the same getClass() calls and unused locals, and can get the same treatment.

I considered replacing each getClass() with Objects.requireNonNull to keep the fail-fast behaviour explicitly. The values involved are singletons from getInstance(...) or the task's own orderManager field, though, so the checks protect almost nothing. Wrapping each use would bring back the clutter I am trying to remove, so I will drop them instead.

Dropping them does change one edge case. If orderManager were ever null, run() used to throw at the very start. Now it would get further and fail only where the field is actually used, for example recordOwner.orderRecords.put when ordering is enabled. I still need to look at how OrderSubmitTask is constructed and confirm that orderManager is always set. If it can be null, that should be guarded properly rather than through a getClass() side effect. The ClearTask and AttachEventTask calls now receive newInfo directly. The aliases were plain copies of that same reference, so the arguments do not change.

A test should pin down that behaviour is unchanged. The launched TTDelegateActivity intent should carry the flags NEW_TASK | CLEAR_TOP with type 13 and the response's order_id. A record should be written to "sp_order_download" only when disable_order is not 1 and the key is new. When it is 1, or when no SettingsProvider is registered, nothing should be stored, but the activity should still start. On the code 1 path, a ClearTask with the new info should be queued when no handler exists for the URL or when the handler has no listeners. Otherwise one AttachEventTask should be queued per live listener, with cleared SoftReferences skipped.